DecimalTextWatcher, which limits the transfer amount field to two digits after the decimal point, is hard to read. Its parameters and locals have meaningless names like paramEditable, str, i, j and k, and it uses throwaway temporaries. Make it readable so maintainers can follow and trust it, while keeping its behaviour exactly the same.

In afterTextChanged the watcher finds the first "." in the text. If the dot is not at index 0 and more than two characters follow it, it deletes the single character at dot + 3, the third digit after the point. The logic works, but the names say nothing. i means the dot position, str is the current text, and j and k are start and end offsets stored only to be passed once to delete. The empty beforeTextChanged and onTextChanged stubs also take paramInt1..3 instead of the TextWatcher parameter names.

I'll only rename: transferFragment for the constructor argument, and editable, text and dot in afterTextChanged. I'll inline the two offsets into the delete call. I'll keep the odd-looking condition 2 < -1 + (-dot + text.length()) as written rather than simplifying it, so the arithmetic stays obviously identical. The stubs get the standard TextWatcher names. A test should check that typing a third decimal digit still removes it, a leading dot is left alone, and text without a dot is untouched.